The Java side of the dialog screens can't centre text or give a modifier a fixed height. The reason is that `TextAlign` is an inline value class and Foundation's `Modifier.height` is exported under a mangled JVM name. Java callers need a plain way to do both so the rate dialog layout renders as intended.

This Kotlin interop file already wraps Compose APIs that Java can't call directly. For example, `buttonColors` goes through a cached `buttonColorsMethod` handle and passes raw `Long` colours along with the default mask. The Java rate dialog is moving to real `androidx.compose` classes, and it now probably needs centred text and a fixed-height spacer. `TextAlign` is a value class, so Java only sees an `Int`. To get the boxed object Java must call its `box-impl` factory, where 3 means Center. `Modifier.height` compiles to `SizeKt.height-3ABfNKs(Modifier, float)` because `Dp` is inlined. Neither name is valid in Java source.

I'm following the existing pattern. I resolve `height-3ABfNKs` once through `MethodHandles.publicLookup().findStatic` into a private `heightMethod` and invoke it with the raw Dp float. For `textAlign` I look up `box-impl` reflectively on each call, which is fine for a rare call. A test should confirm that `textAlign(3)` equals `TextAlign.Center` and that `height(Modifier, 48f)` matches `Modifier.height(48.dp)`.